The messaging service calls Firebase and Play Services through short, unclear method names: `u()` on the message, `q(...)` as the token callback, `f().h()` on `FirebaseMessaging`, and `n()`, `i()`, `j()` on the task. These are not the documented SDK methods. The code is hard to read, it is tied to one exact library build, and it probably will not compile or override correctly against the normal SDK. Push handling and token registration should use the standard public Firebase API, and the incoming payload and token storage should behave as they do now.

Today `onMessageReceived` reads the payload keys "Title", "Description", "Link", "Extra" and "BigImg" through `remoteMessage.u()`. Each missing key falls back to an empty string. The token callback is an override named `q`. `registerToken` calls `FirebaseMessaging.f().h()` and checks `task.n()`. On failure it logs "Register FCM" / "Fail" with `task.i()`. Otherwise it takes `task.j()` as the token and stores it as "registration_id" along with the app version. None of these short names says what it does. They only make sense against one particular library build, so the class cannot be maintained or built against the regular dependency.

The fix is to call the public names: `getData()` for the payload map, `onNewToken` for the refreshed-token callback, and `FirebaseMessaging.getInstance().getToken()` for the token. On the `Task` I use `isSuccessful()`, `getException()` and `getResult()`. I map each one by what the surrounding code clearly expects, not by guessing. The payload is a map queried by string key, the callback receives a token string and calls super, and the task is a `Task<String>`, handed to an `OnCompleteListener<String>`, with success, error and result. I could wrap the SDK behind a helper, but that adds a layer without fixing anything. Renaming in place keeps every null check, fallback and preference key as it is. The `onNewToken` override still only calls super, so behaviour there stays the same.

Other classes in the project may use the same short names. They still need a look, and the Firebase dependency version should be checked so these public methods resolve. A test should pin down three things. A message missing any of the five keys yields empty strings. A message with all five passes them through. A successful token task stores the token under "registration_id", and a failed one logs the failure event.